Suggestions stay switched on for text fields that set the "no suggestions" or "auto complete" flag together with other flags, such as cap-sentences or multi-line. Those fields should get no suggestions whatever other flags come with them, as when either flag is set alone.

In EditorInfoHelper, the text-class branch turns suggestions off for the three password variations, or when `flags == TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `flags == TYPE_TEXT_FLAG_AUTO_COMPLETE`. That equality only holds when the flag is the sole one set. Real apps combine flags, so a field with no-suggestions plus cap-sentences fails the check and gets suggestions. The fix is to test each bit with `(flags & X) != 0`, the usual way to test an input-type flag. Checking against a list of known combinations would miss other ones. The variation comparisons can stay as equality, since a variation is one value, not a bitmask.

The KeyboardRulesTest "off" cases only use each flag alone, which is why they never caught this. I'll change those two entries to pair no-suggestions with `TYPE_TEXT_FLAG_CAP_SENTENCES` and auto-complete with `TYPE_TEXT_FLAG_MULTI_LINE`, so the test shows that combined flags still turn suggestions off.